Screen tests outside the island package need the same steps the island tests use: sign in, launch a screen through AppNavigator, pick up the intent it fires, build the activity, read private fields, and wait for async results. Today those steps are split between TestSession, which only handles sign-in, and island-specific helpers. A new screen test, such as one for the friend card poster, cannot reuse them cleanly. I want one shared, app-level set of screen-test steps, with the existing island tests moved onto it. Island data setup (islands, channels, the client) stays island-specific.

Right now this dialog test signs in through TestSession.signIn and reaches every other screen helper through IslandSteps. It uses IslandSteps.activity() as the host for AppNavigator.Q2, IslandSteps.started(...) to capture the launched intent, IslandSteps.field for private fields like nickNameDialog and binding, and IslandSteps.await for polling. None of that is specific to islands. What is island-specific is the data: island(...), channel(...) and client(). The other island tests follow the same pattern, and a test for PosterShareActivity in the friends package now needs the generic part too. Pulling that part into an island package, or keeping a separate TestSession for sign-in, puts the boundary in the wrong place.

So I'm adding a ScreenSteps class in com.seldetia.app. It holds signIn, host (the renamed activity(), which says better what it is for), started, field, await, and a next(Class) that launches and builds the started activity in one call. I could keep IslandSteps as a thin facade that delegates to ScreenSteps. Two names for the same step would drift, though, so instead I'm moving the callers. IslandSteps keeps island, channel, client, view and text.

In this test that means TestSession.signIn becomes ScreenSteps.signIn, IslandSteps.activity() becomes ScreenSteps.host(), and started, field and await move over too. The IslandSteps import stays, because the server checks still go through IslandSteps.client().getUserInfo(...). The test's behaviour must not change. Blank nickname input still gives the "请输入昵称 *" toast. The six-line signature still gives hint_sign_length_limit. The saved values are still polled from the server. The same mechanical rename applies to IsLiveManagerTest, TextChannelFragmentTest and IsNotificationListActivityTest, including their static await imports. TestSession itself probably goes away or gets folded in, so I need to check every other user of it and of IslandSteps.activity/started/field/await.

One subtlety is shared state. host() and started() depend on whatever hosting activity and intent capture IslandSteps used to hold. ScreenSteps must keep a single source of that state, or tests that mix the two classes would see different hosts. What pins this down: the existing island tests pass unchanged through the new entry points, and the new PosterShareActivityTest, which uses only ScreenSteps plus IslandSteps.island and text, reaches the poster screen via next. That test should wait until the tab layout shows two tabs, including "不带封面".